The word list dialog breaks when it is opened inside a container: its view gets attached to the parent too early, the returned view is the container rather than the list layout, and the fragment manager then tries to add it again. The dialog should show its word list reliably.

In WordListFragment.onCreateView, I call the two-argument inflater.inflate(R.layout.view_your_word_list, container). When container is non-null, that attaches the inflated layout to it right away and returns the container itself, not the layout's root. The fragment manager then adds whatever onCreateView returns to the same container. That probably means a view-already-has-a-parent failure or a nested container, and the word_list lookup is searching the wrong tree. When container is null, as it can be for a DialogFragment shown as a dialog, the call already behaves correctly. So the bug only shows up in the embedded case.

The fix is the three-argument form with attachToRoot set to false. Container is still passed so the layout params resolve, but attaching is left to the fragment manager. I'm not switching to a null parent, because that would drop the layout params. A test should show the fragment both as a dialog and inside a container, then check that the returned root is the layout's own root and that the RecyclerView is found.